The user profile binding still points at a view field called nameText. The layouts and their generated bindings have been aligned to a shared set of view IDs, and on the profile screen that view now carries a different name. This binding has to compile and keep showing the user's name there.

Right now UserProfileBinding4 clears the tag on nameText in its constructor. In executeBindings, when dirtyFlags & 0x441L is set, it sets the toolbar title to userName and also writes userName into nameText. The other binding classes are being moved onto common field names: imageView, titleText, locationText, categoryText, dateText and so on. The field this class inherits from AnnonceDetailBinding12 is probably ratingText now, so the nameText references will no longer resolve.

The smallest fix is to rename the two references and leave the logic alone. That means the same flag mask and the same userName value, now sent to ratingText. The name ratingText reads oddly for a name label, but it matches how the sibling classes reuse their shared IDs, and I won't rewire which data goes where. I still need to check that the layout's view at that index really is the one that should show the name. A test should confirm that setting the user updates both the toolbar title and ratingText with the name, and that the constructor clears ratingText's tag.